The member level screen still depends on the old shared context provider and on the image loader's old `load` call, both of which are being retired as the app moves to its newer application-context and image-loading entry points. The screen should build its help icon and load the member card image through the current APIs. It should look and behave exactly as it does today, so the old pieces can be removed without breaking this screen.

Today `MemberLevelFragment` resolves the help icon's color in `onCreateOptionsMenu` through `ContextProvider.getInstance().getContext().getColor(resources.R.color.btn_navi_cardqa)`. The result goes to `ThemeManager.resolveColor` with `R.color.default_sub_theme_color` as the fallback. When the member tier is bound, it builds the card image URL as "https:" plus `MemberCardImagePath` and calls `ImageLoader.getInstance(getContext()).load(imageUrl, cardImageTarget)`. The wider migration replaces these older entry points, as `ModuleManager` gives way to `LoginManager` elsewhere, so this fragment has to follow. I'm swapping the import to `app.resource2.AppContext` and calling `AppContext.getInstance().getContext()` in the same spot. The image call becomes `loadIntoTargetInternal` with the same URL and target.

I could use the fragment's own `getContext()` for the color, since it is already passed to `createDefaultIconDrawable`. I'm keeping the application-context lookup to match the existing behavior and keep this a mechanical migration, not a behavior change. The URL still assumes the path starts with "//", and I'm leaving that as is. Other callers of the old provider and loader method probably still need a look before either can be deleted. A test should check that the menu icon still gets the themed color and that the card image still loads into `cardImageTarget` from the same https URL.